The Explore details comment test is timing-dependent. It can check the list before the new comment arrives and looks at the row that was already there, so it fails or passes by chance. It should reliably confirm that the posted "Looks right" comment appears as a new row.

Right now the test opens the first Explore item, waits until the images adapter holds one item, types "Looks right", and taps send. Then it waits for `list()` to report a single item and reads row 0. On the details screen that list probably already holds one entry once it loads. So "itemCount == 1" can be true before the send's reload lands, and row 0 is the old entry, not the new comment. Whether the text check passes depends on when the load and the POST finish.

I'll make the starting state explicit by waiting for both the images list and `list()` to hold exactly one item before typing. After sending, I'll wait for two items. The new comment should be at position 1, so I'll scroll there and wait for its view holder before looking for the text. That matches the other screen tests here, which fold their checks into `idleUntil` instead of asserting straight after a partial wait. The POST body assertion stays the same. The test then covers both things: a count that grows by one, and a new row that carries the typed text.